Logging in saves the user's person ID and default association ID as text, but the news feed screens read the person ID as a number. The stored type and the read type do not match, so these screens can fail, for example when deciding whether an admin may edit a post. These values should be saved as numbers so every screen reads them the same way.

On a successful login, the login screen copies the user's details from `response.d()` into preferences. It writes `PERSON_ID` and `DEFAULT_ASSOCIATION_ID` with `putString`. The news feed fragments call `getPrefs().getInt("PERSON_ID", 0)` for the feed request and for the admin edit-menu check. The preference helper states that a key must be read with the type it was stored with. Android's SharedPreferences throws a ClassCastException when `getInt` meets a stored String, so the mismatch breaks those screens.

I could keep strings and parse them at each reader. But the readers compare the value with the int `getPersonId()` of a feed item, so storing ints at login is the smaller and cleaner fix. `APP_LAUNCHER_ID` and the other numeric fields are already stored with `putInt`. I need to confirm that the login model's `getPersonId()` and `getDefaultAssociationId()` return int, and check every reader of `DEFAULT_ASSOCIATION_ID` for `getString` calls.

One edge case: a device that still holds a string value from an earlier login would probably still throw until the user logs in again or logs out, which clears the store. That needs a look. A test should log in, then check that `getInt("PERSON_ID", 0)` and `getInt("DEFAULT_ASSOCIATION_ID", 0)` return the response's IDs without an exception.